The deployment pages test for an active deployment by comparing its status against a bare literal 2. This is scattered across several GUI pages and is easy to misread or get wrong. The check should use a single named "active" status value from the deployment database layer, so the meaning is clear and consistent everywhere.

In the parameter edit page, after saving, the code reloads the deployment from the DB, regenerates its config and pushes it to the nodes only when getDeployStatus() equals 2. The only clue to what 2 means is a nearby comment. The same magic number shows up in the service define page, the machine summary page (the home directory is left alone when the status is 2), the activation page and the deploy define page. I want all of these comparisons to refer to one named status constant, DeploymentRow.STATUS_ACTIVE, which lives in com.soltedex.connect.common.db next to the row data. That seems a better home than a private constant in each page, because the pages would drift apart again.

This is purely a readability change. The constant has to equal 2, and I still need to confirm that before relying on it. Otherwise every branch would flip. The == and != forms stay exactly as they are.

Each page needs the import for DeploymentRow. Other places that compare status against 2, such as JSPs or DeployList, probably exist and still need a look. A test should assert that STATUS_ACTIVE equals 2, and that an active deployment still triggers the reload and push while an inactive one is only saved.